The dialogs, TipDialog among them, still import BasePopupWindow from razerdp.basepopup and call setPopupContentView. The popup base in this project now lives under fi and uses setContentView, so these dialogs no longer compile against it. They need to build and keep their current behaviour.

TipDialog extends BaseCenterPopup. It lazily builds its TextPairBinding, hands the root to setPopupContentView, sets the subtitle text and wires a click callback typed as Function1 over razerdp.basepopup.BasePopupWindow. BaseCenterPopup probably now sits on the fi popup class. If so, both the imported type in the callback signature and the content-view call point at an API that is no longer there. The fix is to import fi.BasePopupWindow and call setContentView with the same binding root. The constructor order stays the same, so the binding is still inflated before the view is attached.

I'm not adding a local alias or adapter for the old name. Sibling dialogs such as MarkDialog, VipDialog, ProgressDialog, RulesDialog and GetCoinDialog are moving to the same calls, so one consistent API is cleaner. Callers that pass the listener need a look to confirm their lambdas now use the fi type. A test should check that the dialog inflates, shows the content text, and that a click invokes the callback with the popup.